The listener that chains the tab-switch animations stores and forwards its last constructor argument as if it were a target Y coordinate. That value is really the id of the tab being switched to. The field and parameter should say so, so that readers stop misreading the animation chain and do not pass the wrong value.

MainAnimationListener takes an activity, an x, a y and a fourth int it calls targetY, kept in endY. In onAnimationEnd, if MainActivity.isAnimating is false it calls MainActivity.animateTabIn with startX, startY and that fourth value. Otherwise it only resets the flag with setAnimating(false). The name endY suggests a coordinate, but the value probably goes on down the chain as a tab identifier. ViewFadeInListener compares the same kind of value against resource ids to pick a label, and it is being renamed to tabId in the same pass. I still need to check animateTabIn's parameter to confirm it.

I rename the field to toTabId and the constructor parameter to match. Behaviour stays identical: same order, same value, same branch on isAnimating. The only trap is the name clash with the parameter, and the this.toTabId assignment handles it. The callers in MainActivity need a look to confirm they pass a tab id in that slot. A test should pin down that the id given to the constructor reaches animateTabIn unchanged on a normal end, and that animateTabIn is not called when the flag is still set.